The parameter names for the foreign-teacher free-time lookup disagree from layer to layer. The contract and model call it type and date, while the presenter calls it id and week. The value is really a teacher id and a week. The names should say that, and be the same in contract, model, presenter and view callback, so readers are not misled about what is sent and what comes back.

Right now the presenter's getSpaceTime takes id and week. It passes only the id to mModel.getSpaceTime and keeps week in the callback so it can be handed back with the result. The contract declares the same methods with type and date, and the View callback getSpaceTimeSuc takes date. The model forwards its type argument to getForeignSpaceTime. So one value is called id in one place and type in another, and the other is called week in one place and date in another. The type name in particular suggests a category rather than a teacher.

I want to rename this in every layer, not only the presenter. The interface is where implementers look first, so I rename to teacherId and week throughout the contract, the model and the presenter. I also update the comments that explain why week travels alongside the result, because the model never sends it. This is a rename only, so behaviour should stay the same. I should still check that whatever implements the View uses week in its getSpaceTimeSuc override, so the names match everywhere.